The delete-finish handler still calls the old names on the photo fragment and its adapter: removeImages, getImages, handleBottomOptBarStatus and activity.bottomBar. These no longer match the renamed adapter and fragment, so it breaks the build. After a delete it should again remove the deleted items, restore the tab bar, show the empty view when nothing is left, and update the bottom count.

This runnable runs when a batch delete ends. If the fragment is still added, it removes the deleted images from the adapter and sets refreshEnabled back to true. When every image was deleted (deleting equals totalCount), it leaves check mode and shows the bar. It shows the empty view if the list is empty, calls dialogListener.onFinish, and updates the footer count. Elsewhere the adapter API is now getItems and removeItems. The fragment's updateBottomCount has become package-visible, and DeleteProgressRunnable already calls it in place of handleBottomOptBarStatus. So I'm moving this class to the same names and pointing the visibility restore at activity.tabLayout. I still need to check that tabLayout exists on the activity and that removeItems accepts the deleted list the same way removeImages did.

The logic stays the same. The isAdded guard, the cancel case where check mode stays on, and the null checks on adapter are unchanged. A test should cover three cases. A full delete should leave check mode, make the tab layout visible and show the empty view. A cancelled partial delete should keep check mode on. In both cases updateBottomCount should receive the remaining item count.